The reverb screen still calls old helper names that no longer exist after the shared audio-editing code was consolidated. It uses a different login entry point, pause method and probe-failure field. It needs to match the other editor screens so it compiles, sends users to login and rejects unusable files consistently.

In startReverb, a logged-out user is sent to login through LoginManager.getInstance().toLogin(activity). The start path calls pausePlayback() before handing ReverbActionRunnable to TaskExecutor. onDialogRequested rejects a probe result when it is null, has failed set, has a duration of zero or less, or has no entries in audioStreams. The sibling editors (vocal, pitch, fade) now all use LoginManager.openLoginActivity and the lowProbeScore flag on MediaProbeResult, and the vocal editor uses setPaused(true). This screen has to use the same calls, or it stops building and drifts from the others.

I'll switch to the static openLoginActivity rather than keep an instance-based helper, since every other screen now routes login that way. I'll use setPaused(true) so the player is still paused before the background job starts. The rejection test should key on lowProbeScore while keeping the null, duration and empty-stream checks exactly as they are, so the same alert and listener fire. A test should cover both outcomes: a low-score probe gets the alert, and a logged-out user starting reverb goes to login and does not start the task.